Across the table renderers, the cell editor and the shared variable interface, every place that reads a per-resource series first builds an empty ArrayList and then immediately replaces it with the list returned by get_integer() or a sibling getter. The throwaway allocation repeats on every render and edit pass. It also misleads readers into thinking the code works on a private copy. The wanted outcome is for each local to hold the returned list directly, so the code reads honestly and skips the pointless allocations. Behaviour must stay exactly the same.

In this interface, in several nearly identical blocks, a local List<Integer> named szereg_zagzas is declared as a new ArrayList<Integer>(). On the next line it is overwritten with lib_zagzas.iles_zagzas.get(i).get_integer(). The fresh list is never read before the reassignment, so it is pure garbage. The loop that follows walks szereg_zagzas by index and bumps r when an entry equals 1. That loop only ever sees the list returned by the getter.

A reader could take the new ArrayList as a defensive copy and assume later changes to szereg_zagzas are isolated from the stored data. That is false. After the reassignment the local aliases whatever get_integer() hands back, just as it will once I collapse the two lines. So merging declaration and assignment changes neither aliasing nor contents. It only removes one allocation per iteration and one misleading line. I could make it a real copy by wrapping the result in new ArrayList<>(...), but that would add cost and change semantics nobody asked for, and these loops only read. Direct assignment is the honest form.

Edge cases stay as they are. If get_integer() returns null, the old code also ended up with null after the reassignment, so size() fails the same way. The comment on the first block already notes that a null element throws on unboxing in the == 1 comparison. I am not touching that, and the exact-1 check keeps its meaning. Index bounds on iles_zagzas.get(i) are also unchanged.

The same pattern appears in the editor class and the two renderer classes, across the skutki, podatnosci and zagzas series and their _dost and _int variants. I will apply the same collapse there. Where ArrayList then has no remaining use, I drop the java.util.ArrayList import so no unused import warnings appear, and keep java.util.List. In this interface I still need to check whether ArrayList is used elsewhere before touching its imports. Other files beyond these probably carry the same idiom and deserve a look too.

Testing should pin down that behaviour is unchanged. Given a resource whose get_integer() series contains some 1s and other values, the computed row counter r and the resulting ktore decisions should match the old results for the same column and row inputs. A second check should confirm that an empty series produces no increments.